The text event handler in the editor still reaches into the document adapter and the shared dispatchers through older accessor names: a function to get the view model at an adapter position, a function for the focused position, and an `io()` dispatcher helper. Other handlers, such as the key event handler, already use the adapter's `getViewModel` and `currentPosition`. The text handler should use the same accessors and the current IO dispatcher helper, so the editor builds against one consistent adapter surface. Behaviour must not change: splitting, merging, link pasting, OG link fetching and focus requests should work as before.

The handler goes through the adapter in several places. It walks back to find the nearest `SEEditorTextViewModel`. It records the focused position before splitting a component so it knows whether to move focus afterwards. It reads the focused position when text is pasted. It looks up the current, previous and next view models when merging. It checks index candidates for a matching span. It resolves the target of a focus-or-add request. All of these use `viewModelAt(...)` and `focusedAdapterPosition()`. The two coroutine blocks that fetch OG link data switch context with `SeDispatchers.io()`. The key event handler already uses `documentAdapter.getViewModel(...)` and `documentAdapter.currentPosition`. So the adapter vocabulary has moved on and this handler is out of step with it. Until it is brought in line, the shared surface stays split across two sets of names.

The fix is a direct substitution. `viewModelAt(pos)` becomes `getViewModel(pos)`. `focusedAdapterPosition()` becomes the `currentPosition` property. `SeDispatchers.io()` becomes `SeDispatchers.ioDispatcher()`. I considered keeping thin forwarding shims on the adapter under the old names, but that leaves two spellings for the same thing. The other handlers have already committed to the new names, so the call sites here should follow them. I am not changing control flow, null handling or ordering in any of these methods.

Nullability needs care. Several call sites probe neighbours that may not exist: `currentNextAdapterPos - 1`, `currentNextAdapterPos + 1`, `currentPosition + 1`, and arbitrary `indexCandidates`. Today they rely on the lookup returning null, through `?.takeIf`, `as?` and `?: return` / `?: continue`. I need to confirm that `getViewModel` gives the same null result for out-of-range and negative indices and does not throw. Otherwise a merge at the start or end of the document would crash.

The focused position also needs care. I should check that `currentPosition` reports the same value as the old function, including the case where nothing is focused. `onRequestFocusIfNeededOrAdd` adds one to it when the event position is negative. The split path compares it with `adapterPos` inside the `addComponents` callback. Because it is read into a local `focusedPos` before insertion, switching from a function call to a property read still captures a snapshot, as the comment intends. `onEditTextFocusChanged` keeps using `documentView.focusedChildAdapterPosition` and only changes the lookup call. The paste handler stores the focused position in a local named `adapterWidth`. The name is unclear for what it holds, but I am leaving it alone to keep this change to accessors only.

For the dispatcher, I should check that `ioDispatcher()` is the same IO pool that `io()` returned. The OG link fetch through `editorApi.fetchOgLink` must stay off the main thread, and its result must still flow into `OgLinkComponentFactory.create` inside the `withContext` block. Nearby handlers are getting similar renames, such as toolbar events and the adapter's validator and count types. I should build the module as a whole to catch any remaining old-name callers in files I have not touched yet.

Tests should pin behaviour, not names. Merging at the first editable position and at the last item should neither crash nor merge with a missing neighbour. A split should move focus only when the split component was the focused one. A focus-or-add request with a negative position should target the item after the focused one. An OG link paste should still post the `SpannedItem` for the component it resolves. A run on the dispatcher test rule should confirm the fetch runs on the IO dispatcher.